The device rename dialogs pass their input listener and layout callback to the shared input popup purely by position. If that popup's parameter list changes or gains defaults, the lambdas could bind to the wrong slot. The callers should keep working correctly regardless.

Right now `showEditNameDlg` in `WizardHostFragmentDialog` builds the popup with a run of positional arguments: two booleans, `Popup.InputType.TEXT`, then two trailing lambdas. The first rejects empty or whitespace-only names, shows `ax_alarm_error_device_name_null`, reopens the dialog with `oldDevName`, and otherwise calls `presenter?.modifyDeviceName(text)`. The second sets the `EditText` hint. Both lambdas are bound only by their order. That is fragile, probably because the popup's parameter list is being extended or reordered, and a lambda could then land in the wrong parameter or fail to compile. `SubSettingActivity` has the same pattern and needs the same treatment.

I'll name the two lambdas `inputDataListener` and `layoutCallback` rather than add more positional placeholders, so the binding no longer depends on order. The lambda bodies stay exactly as they are. I still need to check the other callers of this popup. A test should confirm that blank names still reopen the dialog and that a valid name reaches `modifyDeviceName`.